TextItemBinding's inflate marks its parent parameter with an unclearly named annotation, o0_2, instead of the standard nullability annotation. Other binding classes are getting the same cleanup. The goal is for nullability to read clearly and be understood by lint and Kotlin callers, with no change in behavior.

TextItemBinding already implements ViewBinding and already uses ViewBindings. The only leftover is the o0_2 annotation, imported from package j, on inflate's parent parameter. Its meaning is unclear from its name, and tooling probably doesn't treat it as a nullability marker, so callers and lint get no signal that parent may be null. Inflate passes parent to inflater.inflate with attachToParent false, which accepts null, so @Nullable is the accurate contract. I'll swap the import and the annotation and leave the logic alone. The sibling bindings (LabelBinding2, CaptionBinding, TagItemBinding and others) get the same replacement, along with their ViewBinding/ViewBindings swaps.

One edge still needs a look. When attachToParent is true and parent is null, the method still calls parent.addView, which will throw. This cleanup doesn't change that. A test should confirm that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view. It should also confirm that bind still throws NullPointerException when the text view is missing.